When the device's network disconnects, clients that are already signed in keep the server address they found earlier. They don't go looking for their server again when connectivity comes back. Losing the network should make every client find its server afresh, the same as any other network change does.

The ConnectionManager registers a NetworkCallback whose overrides call onNetworkChanged(), but nothing handles onLost. A network that drops is reported to the callback only through onLost, so a disconnect never triggers the refresh, and each ApiClient keeps its stale getServerAddress(). I will add an onLost override that calls onNetworkChanged() in the same way. That keeps a single path for reacting to network changes instead of adding a separate reset routine.

The callbacks run on a connectivity thread and iterate apiClients, while the page's sign-in can add clients at the same moment. With a plain HashMap that is a concurrent-modification risk, so I will switch the map to ConcurrentHashMap. A test should bring a network up through onAvailable, sign in and check the address, then clear the active network, fire onLost, and assert the client's address is null.